The REST client's async path should run on okhttp. Today the callback adapter speaks the old request abstraction, so a service call's response cannot reach the caller's Callback2 through the okhttp call. Async results and failures should arrive as before, keyed to okhttp requests.

ResponseCallbackAdapter implements the old HttpCallback, and its onSuccess and onFailure take an HttpRequest. On success it converts the HttpResponse and passes the result to callback.deliver. A conversion failure is delivered as an error through that same callback instead of being thrown. On failure it forwards the Throwable. The rest of the client is moving to okhttp. ServiceCall.enqueue builds an okhttp3.Callback that calls the adapter with call.request(), which is an okhttp3.Request. The old signature no longer fits, so I switch the adapter to a callback interface whose methods take okhttp3.Request.

The adapter's body stays the same, and only the interface and parameter types change. Keeping conversion errors inside the callback still matters. Otherwise an exception from the response converter would escape on okhttp's dispatcher thread, and the caller would never hear about it. I still need to check for any other implementers or callers of HttpCallback. A test should pin down three things: a success delivers the converted ResultWrapper, a converter exception arrives through deliver(Throwable), and an okhttp IOException is forwarded unchanged.